When the user leaves the registration code-entry screen, its five-minute code countdown keeps ticking in the background. It can then act on a screen that is already gone. The countdown should stop once the screen is destroyed, so nothing happens after the user has left.

Right now startCountdown builds a CodeCountdownTimer as a local variable, passing this, remainingMillis and a 1000 ms interval, and starts it. Once that method returns, nothing holds the timer, so there is no way to stop it. The activity can finish through back or through FinishRegisterPanelsRunnable, and the timer still runs until remainingMillis runs out. Its ticks and finish callback then reach an activity that is already destroyed. That is probably also what keeps the activity alive after it closes.

I'll keep the timer in a field and cancel it in onDestroy, following the same approach used on the security-code screen. Cancelling in onPause would stop the countdown whenever the screen is only backgrounded, and that isn't wanted. One edge case needs a look: if onDestroy can run before startCountdown, the field is null and cancelling it would fail. I need to check where startCountdown is called. A test should destroy the activity and then confirm that no further ticks or finish actions occur.